The app is being moved off ActionBarSherlock, but the call-and-text blocking main screen still builds its options menu with Sherlock's menu types and Sherlock's support menu inflater. Once the base activities no longer come from Sherlock, this screen stops compiling. The status fragment's callback contract has also been renamed to describe status changes rather than refreshes, and this screen must follow it. Its menu items and refresh behaviour should stay the same.

Right now the activity imports Menu and MenuItem from com.actionbarsherlock.view. In its options-menu setup it adds the approved-list item (id 10010, shown as an action with SHOW_AS_ACTION_ALWAYS) and then inflates main_page_menu through getSupportMenuInflater(). Sibling screens such as WtpMainActivity, RemoteWipeActivity and RecordActivity are moving to android.view.Menu and MenuItem and the plain getMenuInflater(), so this activity should do the same. The platform MenuItem has setShowAsAction and SHOW_AS_ACTION_ALWAYS, so the approved-list item keeps its look. I will switch the imports rather than write fully qualified types, so every menu override in the file picks up the platform types. I still need to check that onOptionsItemSelected and onPrepareOptionsMenu, if this class has them, now override the framework signatures. I also need to check that AntiSpamBaseActivity and MenuCommonOperation accept android.view types.

The second part is the listener. The activity implements CallTextStatusFragment's callback, which is probably now the renamed StatusChangeListener with onCallBlockStatusChanged and onTextBlockStatusChanged instead of refreshCallSettings and refreshTextSettings. I should confirm which interface declares each method, since CallBlockFragment.RefreshListener is also implemented here. The bodies stay as they are: the call-side callback still calls refresh(), because call-settings changes and dialog refreshes both redraw the call page, and the text-side callback still calls refreshView(). A check should confirm that the menu still shows both the approved-list item and the main_page_menu items, and that each status callback triggers its own redraw.